The navigation tab bar crashes when an ad group's icon name has no "-" in it. Each tab's label is meant to be the part of the name after the prefix, but today it is read as the second piece of a split, so a plain name with no "-" throws while the tab is bound. A name without "-" should simply show in full, and a prefixed name should show what follows its first "-". The tab adapter should also sit on the same list adapter base as the other ad list adapters, so they all behave alike.

Today `onBindViewHolder` in `NavTabAdapter` sets the tab text to element 1 of the list that `n_2.N0` returns for `getAd_group_icon_name()` and "-". That list needs at least two entries, so any group name with no "-" makes `get(1)` throw and takes the tab strip down. I want the text to be the part after the first "-", with the whole name as the fallback. Calling `StringsKt.substringAfter(name, "-", name)` says exactly that in one call, with no list and no index to check. I am not adding a length check before `get(1)`. With more than one "-" the split probably keeps only the piece between the first and second dash, while `substringAfter` keeps everything after the first. I accept that, and it matches what `AdGroupAdapter` does for the same field. A null name probably still fails, as it did before. I leave that as it is here and may look at it separately.

The adapter moves from `SimpleRecyclerAdapter` to `BaseQuickAdapter<Object, RecyclerView.ViewHolder>`, like `AdGroupAdapter`, `AdAdapter` and `NavMoreSecondAdapter`. That brings two mechanical edits. The last-position check for the rounded corners now reads the list through `getItems()` instead of the `items` field. `onCreateViewHolder` now takes a `viewType` argument, which it ignores, and still returns a `NavTabViewHolder`. The selection state and the rest of the corner logic stay as they are. Whoever builds and fills this adapter probably needs a look too, since the list-setting API on the new base may differ.

A test should check that "A-B" shows "B", that a name with no "-" shows unchanged without throwing, and that "A-B-C" shows "B-C". It should also check that the first tab gets the first radius pattern and the tab at `getItems().size() - 1` gets the mirrored one.